In the account manager view, the private method that builds the account-management section and attaches it to the layout is named like a getter, but it returns nothing and only adds views. The name misleads readers and should say what the method actually does.

Today `AccountManagerView` sets up `mLinearLayout`, adds the title view, and then calls `getAccountManageView()`. That method creates a new `LinearLayout` (`mllView`) with white background and `RelativeLayout.LayoutParams`. It is `void` and works only by side effect, so the `get` prefix wrongly suggests it hands back a view. I'll rename it to `addAccountManageView()` and update its one call site in the setup code. Behaviour stays the same.

Because the method is private, nothing outside this class can call it. I still plan to search the project for the old name in case a reflection string or a comment refers to it. The other files changing alongside this may follow the same naming cleanup, and I'd like their conventions to match. Switching to a method that returns the view could be an option, but the body is built around adding things to layouts, so renaming is the smaller and clearer fix. No new test is required. At most, a check that the view still inflates with the title and the account section in the same order.